In the call records screen, the handler for the "add to blacklist" action keeps its Intent in a local variable named `addBkack`, which is a typo. The name should read correctly so the code is easier to read, search for and maintain. App behaviour must not change.

In the click handling of `CallRecords`, the `R.id.contacts_ll_function_addto_blacklist` case creates an Intent for `AddContactToBlacklistActivity`. It stores the Intent in a local called `addBkack`, adds the "contactName" and "contactNumber" extras from `name` and `number`, and starts the activity through `getActivity()`. The only fault is the misspelled local name. It makes the code harder to read and means a search for "black" misses this variable.

I'll rename the variable to `addBlack` wherever it appears in that case: the declaration, both `putExtra` calls, and `startActivity`. The variable is local to this switch block, so nothing outside it refers to it and no other code needs changing. The extra keys, target class and `break` all stay as they are, so behaviour is the same. No new test is needed. Compiling is enough to confirm that no old reference was missed, and an existing test that checks the launched Intent's component and extras should still pass.